The per-thread decoder state keeps a VideoFormat field that is only ever needed while the decoder is being set up. It also adds a VideoFormat import to that class. I'd like the state to carry only what decoding needs from picture to picture, so it is easier to read and maintain.

At present initdecoder takes the per-thread getbts state and builds an H.263 VideoFormat from its width and height. It stores that format in the state's format field, then uses it three times. It sets it as the decoder's input format. It passes it to getSupportedOutputFormats to choose the first output format. It sets it as inBuf's format. The field stays on the state after setup even though nothing probably reads it later. I still need to search the project for other reads of format before I drop it.

The plan is to hold the format in a local variable inside initdecoder and remove the field from getbts. That also lets me drop the VideoFormat import there. I'll keep the format parameters and the order of the setup calls unchanged, so decoder open and buffer setup should behave as before. The getbts comment on pic can be improved at the same time: the 8 spare bytes are room for the end code that JMF's decoder writes after the picture. A test should confirm that the decoder still opens and decodes a short stream, and that inBuf still reports the H.263 format.